The AsyncTask that steps the page sideways is named ChunkedProgressTask, which suggests a progress or chunked-download job. It actually drives the menu bar and page slide animation. Its name should reflect that sliding role, so readers of BaseMenuBar and BaseActivity know what it does.

Right now BaseMenuBar.show() starts the slide with new ChunkedProgressTask(this.activity).execute(this.barWidth, 20). BaseActivity.handleTouch() starts the same task with Math.abs(this.offset) and a step of -20 or 20, depending on the sign of offset. Both callers pass a distance and a signed step and use the task to move the page, so the current name hides its purpose. I'm renaming the class to PageSlideTask. A wrapper or a comment would leave the confusing name in every import.

This is a pure rename. The class declaration, its constructor, and the imports and call sites in BaseMenuBar and BaseActivity all change, and the arguments stay the same. I still need to search the project for any other reference to the old name, since a leftover will break the build. No behaviour should change. The check is that the project compiles, and that opening the menu and releasing a touch with a nonzero offset still slide the page as before.